The app's main activity no longer fits the current build. It still expects the old string-based navigation, the sideload update client and the account repositories, none of which are part of this build yet. Beyond that, screens are not drawn inside the app theme. Choosing "auto" as the settings language does not follow the device locale. Extras that the keyboard puts on the intent that first launches the app are ignored. The activity should build and start on the current navigation graph, open the screen the keyboard asks for on a cold start too, handle each intent once, and respect the language setting.

Right now the activity installs the splash through SplashScreen.installSplashScreen(this) with a keep condition that compares elapsed uptime against 0L with "<". That comparison is never true, so the splash is never held. AppContent feeds QuameMexAppNavHost with the update launcher and snapshot. It starts on SetupRoute, ReplyTourRoute or HomeRoute, and it reacts to intents with RouteId string routes: ACTION_SEND, ACTION_VIEW imports, and the agreement and WeChat fallback extras. onResume, onStart and onStop all depend on appUpdateCoordinator, and onResume also on AuthRepositories. None of that matches the navigation this build now has. That navigation is a typed Routes object with Setup.Screen, Product.KeyboardTrial, Product.Shell, Product.Commercial and Product.Feature, and its own AppNavHost.

I'll comment out the update and account code rather than delete it, with notes pointing to issues 7 and 10, because those pieces come back once their dependencies are in the build. The coordinator field, the onStart/onStop client wiring, the resume check, the provided LocalAppUpdateCoordinator and the overlay are all affected. The signed-in branch of the sign-in extra is also parked. Until issue 7 lands, the sign-in extra always opens Routes.Product.Commercial(). The splash condition moves into FlorisAppActivitySplashCondition, which takes the activity and the start time. The wrapping fields become internal, probably so that helper can read them. I still need to check that the helper holds the splash until appUiReady and does not repeat the old never-true comparison.

The content is wrapped in ProvideLocalizedResources with resourcesContext at the outermost level, so the theme resolves strings in the chosen language too. Inside that come FlorisAppTheme and a Surface using colorScheme.background. Inside the nav locale controller, ProvideQuameMexProductLocale and ProvideDefaultDialogPrefStrings supply the OK, cancel and default labels in the product locale. AppNavHost gets navigationBarsPadding, plus displayCutoutPadding only in landscape, through conditional. For the language pref, "auto" now maps to Locale.getDefault() instead of going through forLanguageTag, which has no meaning for "auto".

Intent handling gets simpler. The sign-in extra takes priority. Next comes APP_DESTINATION_EXTRA: WRITE has no screen, so it maps to HOME. CUSTOM_PERSONA opens Feature("custom_persona"), and every other destination opens Shell(id) with launchSingleTop. The destination is opened only when isImeSetUp; otherwise it is dropped. Browsable ACTION_VIEW intents go to navController.handleDeepLink. intentToBeHandled is cleared on every path, so a recomposition or an unmatched intent is never replayed.

Until now, the launching intent's extras only mattered if something else assigned them. So onCreate sets intentToBeHandled from intent when savedInstanceState is null and one of the extras is present. The null check avoids replaying the launch intent after recreation. I'm also removing the repeatOnLifecycle effect that called onIMEUiActiveStateChanged on every resume. The setup screen probably has to notice a return from system keyboard settings on its own now, and that still needs a look. The start destination stays rememberSaveable with StartDestinationSaver, which must now save the new route classes.

Tests should cover several things. The start destination order must be setup, then KeyboardTrial, then Shell. A cold launch with the sign-in extra must reach Commercial even when a destination extra is also present. WRITE must land on the HOME shell, and CUSTOM_PERSONA must land on the feature route. A destination must be dropped, and the intent still cleared, when the keyboard is not set up. Recreating the activity must not replay the launch intent. "auto" must yield the default locale. Cutout padding must apply only in landscape.